The current-plans fragment is hard to read because its names say nothing about what they hold. The three Gotham typefaces are called face, face1 and face2, so you cannot tell which weight a label gets without looking up the asset name. The clickable card behind the data-offer screen is called linearChart, although it is a RelativeLayout button and has nothing to do with a chart. The API-level checks compare against a bare 21. Please make these names and checks self-explanatory, without changing behaviour, so the screen is easier to maintain. The SIM variant of the fragment should match.

In onCreateView the fragment inflates current_plans and loads three typefaces from assets: Gotham-Bold, Gotham-Book and Gotham-Medium. They are stored as face, face1 and face2. The labels then get these in groups. The text1 to text5 headings use the bold one. text6, activate2 and activate22 use the medium one. create, minutes, roaming, internet and other use the book one. Nothing in the names says which weight is which, so anyone adjusting a label's weight has to trace back to the createFromAsset call. I'll rename them fontBold, fontBook and fontMedium after the weight each one loads. Every setTypeface call keeps the same font it has today.

The RelativeLayout found by R.id.actOffer2 is held in linearChart. Its click listener opens GetDataSupplementaryOfferingActivity, and on newer devices it also feeds its own measured width and height into makeClipRevealAnimation. The name suggests a chart, which is misleading. It is a tappable card, so usageButton describes it better. I'll rename every use inside the listener, including the three arguments to makeClipRevealAnimation, so the reveal still starts from the same view. Leaving one reference on the old name would simply fail to compile, so the compiler catches any I miss.

There are three version checks written as Build.VERSION.SDK_INT >= 21. One guards the clip-reveal for the usage card, one guards the launch of CreateYourOwnBundleActivity, and one guards the shared-element makeSceneTransitionAnimation that uses actImage under "MyTransition". Build.VERSION_CODES.LOLLIPOP is the named constant for API 21, so comparing against it gives exactly the same condition. The reader no longer has to remember what 21 means, and lint is happier with it too.

I considered going further, for example moving the typeface loading into a shared helper or caching the fonts, since both fragments repeat the same three createFromAsset calls. That would change behaviour and object lifetimes, and would involve code beyond these two fragments. This task is about readability only, so I'm keeping it to renames and the constant swap.

CurrentPlansSimFragment inflates the same current_plans layout and repeats the same code: face, face1, face2, a linearChart bound to actOffer2, and a >= 21 check. I'll apply the same renames and the LOLLIPOP constant there so the two fragments read alike. The SIM variant has a @SuppressLint("NewApi") on its onClick; I'll leave that annotation in place. It is worth a quick search for any other reference to these local names, though since they are all locals, the compiler will flag anything left over.

There is no logic change to test. The useful checks are that the project compiles, and that each label still renders in the same Gotham weight. The bold weight should still be on text1 to text5, and the medium weight on text6 and the activate labels. The two screens should still open with their transitions on API 21 and above, and without them below that. A quick manual pass on one device of each kind, or an existing UI test of the plans screen, would confirm it.